On the My Queries tab, typing a search while the list is still loading a later page can make the search result vanish. The slow answer for the earlier page-2 request arrives after the search's results and overwrites them or adds to them, so the user sees the wrong queries. The search's results should stay on screen no matter when older requests finish.

In MyQueriesFragment, requestMyQueries and searchQueries each increment currentPage, build a new HelpDeskController and send the request with the fragment as listener. Request code 76 is for the plain list and 77 for search. Nothing keeps track of earlier controllers. If the user scrolls to the end, a page-2 request goes out. A new search then resets to page 1 and sends its own request, and both answers land in the same listener. Whichever arrives last wins, so a slow page-2 answer can replace the search's single match. My fix is to keep a reference to the last controller sent. Whenever a request for page 1 starts, meaning a fresh list or a fresh search, I call cancelRequest on that previous controller first. Later pages don't cancel anything, because paging should build on the current list. This is simpler than tagging each response with a generation number and checking it in the listener. It also stops the stale work at its source. I still need to check that cancelRequest with the activity really drops the pending callback.

For the test, I delay only the myQueries answers whose body holds "pageNumber":2. I submit eleven queries and let ten show up. Then I scroll to position 9 until the loading row makes the count 11, and search "Monitor". I wait past the late answer and assert there is exactly one row and that it reads "Monitor flicker".